Config values should be stored per app, read from both the app's and each module's config file in every kind (including long and the array kinds), and still be there after a restart. Callers should read a value through plain properties such as `stringValue`, `intValue`, `doubleValue` and `boolean`. The banner settings still call the old getter methods, so they need to follow the new shape.

Each banner setting calls `config.getValueForKey` with a key name and a typed default, then an accessor such as `getDoubleValue()`, `getBoolean()`, `getStringValue()` or `getIntValue()`, followed by `!!`. The reworked `NautilusConfigValue` is a Kotlin class whose values are read-only properties. Because the value holders are properties, Kotlin callers read `doubleValue`, `stringValue` and `intValue` directly. The boolean is exposed as a property named `boolean`, backed by the `booleanValue` constructor parameter, so callers read `.boolean`. I could add getter-style wrapper functions to keep these call sites as they are, but that would give the class two names for every value. `AppSettings` already reads `.stringValue`, so I switch here too. Any other callers of the old accessors in the project still need a look.

The defaults (3.0, true, "always", true and 4) and the `!!` stay the same. The `!!` only holds when the value under the key has the kind being asked for. For a missing key, the supplier builds a value with that field set from the default, so the property is non-null. A stored value of a different kind would probably throw. A test should check that each banner property returns its default when the key is absent, and returns the stored value when the key is present.